The adapter that shows recommended anchors builds its animated WebP tag controller through unreadable single-letter builder calls and fields (k.h.g.c.b, k_4, b()). This is hard to read and maintain. It should use the normal, readable Fresco controller-builder API instead, and the tag should still autoplay on each bind.

RecommendFollowAdapter's tag-binding code first makes the SimpleDraweeView visible, because a recycled view may have been set to GONE. It then gets a builder from k.h.g.a.a.b.a().a(uri), sets the field k_4 to true, and passes b() to setController. Judging by the same pattern in MyPropsActivity, k_4 is the autoplay-animations flag and b() builds the controller. Nobody reading this can tell that without cross-referencing, so the intent is unclear. The fix is to name things properly. I'll use Fresco.newDraweeControllerBuilder().setUri(uri), call setAutoPlayAnimations(true), and pass build() to setController. The builder's type becomes AbstractDraweeControllerBuilder, and the k.h.g.c.b import goes away.

Behaviour should stay the same: visibility is set first, autoplay stays on, and a new controller is built on every bind. The sibling adapters (LiveHotAdapter, LiveHotRedPacketAdapter, CommLiveHotAdapter) and MainActivity follow the same pattern and get the same rewrite, so the codebase ends up consistent. A test should check that binding a recycled item makes the view visible and attaches a controller that plays the WebP animation automatically.